The yuan formatting helpers in the wallet manager are read two ways today. Some call sites use an extension-function form such as price.getPointYuan(). Others use a plain call such as getPointYuan(amount) or getYuan(amount). Call sites should read the formatted value as a property on the amount instead. The formatted output must stay exactly as it is.

In this activity the unit price and the total are formatted by calling getPointYuan() as an extension on goods.price and on buyCount * goods.price. The result goes into a template ending in ￥. Elsewhere, the wallet screens call getPointYuan(walletManager.wallet.totalAmount) and getYuan(...) as plain functions. I'm moving the wallet helpers to properties, pointYuan and yuan, so every call site reads the same way, e.g. goods.price.pointYuan. I prefer a property to keeping both forms, because two forms would drift apart.

Here I only swap the import and the two uses; the ￥ suffix and the multiplication stay as they are. The same swap is needed in GoodsOrderActivity, WalletMainActivity and WalletBalanceActivity. Any other caller of the old names still needs a look. The comment in setupCounter still mentions getPointYuan and should be updated to the new name. A test should pin down that the text for price 500 and count 3 comes out the same as the old function gave for 1500.